Screens call a set of members on ExtSearchEntity that the class does not yet declare, among them loadAbout, refreshSearch, searchStep and warmSearchCache. The project cannot compile until they exist. Each call should simply be recorded on the instance so the screens build and run.

ExtSearchEntity currently ends after a method that calls loadCharts and then syncEntityTwice on a fresh CoreComponentEntity. It declares none of the search, refresh, sync and load members the screens invoke. The callers probably land in the same change, so every one of those names has to resolve. Other classes get the same treatment in this change: AuxExtensionData, ModCommonData, XmNotifyEntity and others each gain an instance counter plus a few no-op members.

For consistency I am following that pattern here. I add a private int callSteps and fifteen public void, no-argument methods that each just increment it. I am not wiring them into the existing chains like loadCharts, because that would change behaviour nobody asked for. The counter is never read and is not synchronized, which is fine for bookkeeping. A test should check that the screens compile against these signatures and that each call returns without side effects beyond the instance itself.